The install-permission setting popup has no static entry point for its close click, so the shared click dispatcher cannot route that click to it the way it can for other popups and screens. The dispatcher needs to be able to close this popup like the others.

Today InstallPermissionSettingPopup handles the close through its instance method onCloseClicked. That method runs cancelRunnable when one is set, then tracks the "e_add_unknown_app_popup_cancel" event. The click dispatcher, though, calls into static companion functions that take the target object and the clicked View. NoticePopup, OpenGameAppGuidePopup and HideRatingAct are getting the same kind of entry. I'll add a @JvmStatic onDialogPopupClick(popup, view) in a companion object that just delegates to popup.onCloseClicked(). I won't copy the cancel logic, so the popup's own button and the dispatcher stay on one path. The view argument goes unused for now, but it matches the signature the dispatcher expects. I also need the android.view.View import.

The dispatcher side that registers this popup still needs a look, because I don't know exactly how it resolves these methods by name. A test should check two things. Calling onDialogPopupClick should behave exactly like onCloseClicked: the cancel runnable runs when present and the cancel event is tracked once. It also should not crash when there is no cancel runnable.